The music service misbehaves around calls, audio focus and teardown. A call that arrives while music is paused resumes playback afterward, and resuming restarts the track from the beginning. A second focus loss crashes the service, and stopping then destroying it unregisters the receiver twice. Pause/resume and teardown should behave predictably.

At present the phone state listener in music_service sets ongoingCall whenever mediaPlayer is non-null. So a call that rings while the user has paused still marks the call as ongoing, and when the phone goes idle the service resumes playback the user had stopped. The resume also goes through playSong, which starts the track over. I'll gate the flag on isPng() and resume with go(), so playback picks up at the paused position. The AUDIOFOCUS_LOSS branch dereferences mediaPlayer even after an earlier loss has already released and nulled it. A null check with an early break covers that. stopService unregisters becomingNoisyReceiver but leaves the field set, and onDestroy then unregisters it again with no try/catch. Clearing the field in stopService and null-guarding in onDestroy fixes that. It also seems right to cancel the Timer on destroy, so it has to become a field.

The tests in ServiceTest should pin three things. Pausing, then ringing, then going idle must leave isPng() false. Two losses in a row, followed by a gain, must not throw. stopService followed by onDestroy must finish cleanly with no player left.